The offline transcription screen's time-limit loading no longer builds against the current configuration and recorder client APIs. It should build again, still show the maximum voice time with TimeLimit.MAX_TIME as the fallback, and still queue the note only when a note view model exists.

Right now loadTimeLimitCoroutine reads the limit through property syntax: global(true).timeLimit?.currentAucVoiceMaxTime. It formats that value directly with fullDateTimeFormat, and it gets the note view model through StarrySky.noteVm. Those accessors no longer match the APIs this code calls. global(true) can now return null, the max time comes from a getCurrentAucVoiceMaxTime() method, and the note view model comes from StarrySky.getNoteVm(). The value the getter returns is probably not a Long, so it needs a toLong() before the Long-based fullDateTimeFormat. This looks like the same API shift that renamed binding fields and overrides elsewhere in the project.

I keep the existing structure and only move it onto the new calls. A null-safe call on global(true) lets a missing global configuration fall through to TimeLimit.MAX_TIME, just as a missing timeLimit already does. The toLong() sits after the elvis, so both the configured value and MAX_TIME go through the same conversion. The getNoteVm()?.let guard stays, so the dialog still shows when there is no note view model. A test should check that missing configuration at either level still formats MAX_TIME, and that the screen opens with recording started, as the activity tests already exercise.